Two local variables in the find-differences game's result code have cryptic names: `f` for the normalised difference position and `zc` for the score-distribution index. They make the surrounding logic harder to follow, even though the comments explain it. Please give them clear, conventional names so the code is easier to maintain. The behaviour must stay exactly the same: same positions reported and same score.

In the result-building code of `FindDifferencesGameActivity`, each found `Point` becomes a `PositionDto`. Its x and y are divided by the bottom image's width and height to get fractions from 0 to 1, and the DTO goes into `foundDifferences`. That DTO is held in a variable called `f`. Later, a loop runs from `5 * 2` down to `correctCount * 2` inclusive, adding `scoreDistribution` entries into `scoreTotal`. Its counter is named `zc`. Neither name says what it holds, and the meaning of `zc` is unclear. I'll rename `f` to `difference`, because it is one entry of `foundDifferences`. I'll rename `zc` to `i`, the usual name for a plain loop index.

Reusing `i` is safe because the earlier loop's `i` is scoped to its own for statement and ends before the second loop starts. I'll check that no other `i` is in scope around the second loop. Both variables are local to their blocks, so nothing else in the project needs to change. The loop bounds, the `>=` comparison and the float casts stay exactly as they are. Any existing test of the normalised positions and the computed percentage should still pass unchanged. It is worth keeping the case where `correctCount` is 0, because that sums all eleven entries.